When the favourite button on a service row is tapped, the listener is given an unreliable position, because it is read after the whole list is rebound. It is also always told the service became a favourite, even when it was just unfavourited. The listener should get the row's real position and the actual new favourite state.

Right now the click handler updates the model, persists it through mDbAdapter.editFavoriteStatus, and calls notifyDataSetChanged. Only after that does it call onServiceFavouriteButtonTapped, with holder.getAdapterPosition() and a hard-coded true. A full data-set change leaves every holder's adapter position unknown until the next layout pass, so the position read at that point is probably NO_POSITION. The hard-coded true is simply wrong whenever the tap removes a favourite.

The fix is to read getAdapterPosition() into a local before notifyDataSetChanged and pass that local to the listener. The flag should come from serviceModel.getIsFavourite() > 0, which reflects the state just written. I keep the full rebind so every favourite icon still matches its model, and I keep the call to the listener after the write, so the listener still sees the persisted state. Listeners may still need a look if they expect a valid position. A test should toggle a favourite both ways and check that the listener gets the correct position and the correct boolean each time.